A report's detail screen never shows any numbers. Running a report gives every series an empty list of points, whatever indicators the school has defined, so a saved report's detail is always blank. A series should instead be measured by the school's indicator whose type matches its y axis, showing the rows that indicator's SQL returns on the school's database. The end-to-end report test should also prove this: open the saved report from the list and see its computed value.

Today ReportRunner builds one ReportSeries per ReportSettings, and each series has an empty point list. The test signs in, picks the blank template, saves a titled report, and finds its card in the Report list, then stops. Nothing covers the detail screen, and it would have nothing to show anyway. Once the runner reads the active school's database, the test has to set up data for it. The default indicators have no SQL, so I insert an indicator row of type TOTAL_DURATION, which is the series' default y axis, whose SQL returns the label 'reports' and COUNT(*) * 60000 from ReportEntity.

I write that row straight into the school's RespectSchoolDatabase. I get the database from AccountManager.schoolScope(school) and run the insert through DBUtil.performSuspending inside runBlocking. I do it after sign-in, because only then does the school scope exist. Seeding through a UI flow would be better, but nothing in the app lets a user create an indicator. The two-column result shape means the row is read as an x key and a value.

After the card check, clicking the card should open the detail, and the test waits for "reports: 1m". One report at 60000 milliseconds should format as one minute. That pins down four things at once: the indicator is chosen by its type, its SQL runs on the school database, the detail view model picks up the loaded report's options, and the duration formatter formats the value. If the report were not yet stored when the detail runs, the count would be zero, so the assertion also depends on the save having finished first.